Two bugs in folder browsing. After the screen turns, the folder list stops updating the hosting activity, so the breadcrumbs no longer follow the folder. Going up at the filesystem root passes a missing path instead of staying put. Both should keep browsing working when the root is "/" and across rotation.

The listener is a static field. Only newInstance sets it, and setupViews and navigateTo call it without a null check. The fragment is retained, so after a rotation it survives, but the listener still points at the old, destroyed activity. Navigation then reports to an activity that is gone, and the new activity's breadcrumbs drift from the folder. I reassign the listener in onActivityCreated from the hosting activity, obtained through k(), whose odd name is unclear but which returns the host. It has to happen before refresh and setupViews run. I keep the field static and do not make it per-instance: the existing callers rely on it, and this is the smallest fix. In goUp, File.getParent() returns null at "/", and that null is handed straight to navigateTo. I now skip navigateTo when the parent is null, so the folder simply stays as it is.

Elsewhere, the breadcrumb code has to treat a root of "/" without doubling separators. A test should recreate the activity after tapping a folder, press back, and check both the list and the crumbs. Another should start at "/", walk down and back through the crumbs, and call goUp twice at the root with the listing unchanged.